Our view code uses several click-debounce helpers from the ext package (clickWithDebounce, setDelayedClick, clickWithInterval) and reads the cached account through a direct CacheManager.accountInfoModel property. That makes the code inconsistent and duplicates logic. We want these views moved onto a single shared click-throttling helper and onto CacheManager's accessor-style API. Behaviour, including the 500 ms copy debounce, must not change.

WebAddressCopyView reads CacheManager.accountInfoModel.business_url twice in init. The first read decides visibility through setVisible, and the view stays hidden when the address is null or empty. The second read fills the webAddress TextView. The copy button is wired through clickWithDebounce(view, 500) so that rapid taps do not copy repeatedly. Sibling views do the same thing through setDelayedClick and clickWithInterval. Having three throttling helpers is the problem. The account is also reached as a property, while the rest of the code base is moving to CacheManager.getAccountInfoModel() and getPublishInfoModel().

I'm switching this view to the onSingleClick extension on View and passing 500 explicitly, so the debounce window stays as the comment describes. I'm not relying on the default, because other callers use onSingleClick with no argument and that default may differ. The two business_url reads become getAccountInfoModel() calls. That adds two accessor calls in init, which is cheap, and the visibility check and the displayed text keep the same logic. The old import goes and onSingleClick is imported. A test should check that the view is hidden for a null or empty URL, and that two taps inside 500 ms copy only once.